When several customers come back for a sign-up offer, the screen silently picks one of them at random and fills it in. The user can end up submitting a bid for a customer they never chose. With more than one customer, the screen should leave the choice to the user. A single customer should still be filled in automatically.

In SignUpOfferActivity, the observer on customerViewModel's fetched list handles three cases. It ignores a null or empty list and sets the only customer when the size is 1. With more than one customer it builds a Random and calls viewModel.setCustomer on a random index. That last branch is the problem: a guess is shown as though it were a real choice. I'll drop that branch and the Random import and keep the other two as they are. The alternative of defaulting to the first entry would still be a guess, so it's no better. The comment above the observer also needs updating. Manual picking through the wheel already replaces whatever is set, so nothing else in the screen has to change.

Tests that assumed a customer is always prefilled now need adjusting. The two-customer sign-up test should assert that the customer name stays empty until the wheel pick is made. It should check the "confirm the notice first" refusal only after a customer is picked, since the empty-customer path probably behaves differently. The notice-once-per-user test should seed exactly one customer so the auto-selection path stays covered.